The subscription tests duplicate the "fresh process" setup that other screen tests also carry. That setup only resets a few statics, so singletons such as the blocking repository can still hold an earlier test's application. The tests also depend on exact log message text ("Purchase finished", "Banner ad loaded") read back through the log shadow. Any change to a log line breaks them, even when behaviour is fine. The subscription tests should share one complete reset with the other suites and check app state rather than log wording. They should keep verifying the same purchase flow and ad visibility.

Today the @Before method in SubscriptionTest resets state by hand. It sets BuildFlags.debugBuild, clears MainActivity's currentSubscription, hasActiveSubscription and subscriptionRenewing, and empties the FragmentNavigator back stack. It then fetches "state_shared_preferences" through RuntimeEnvironment. SettingsScreensTest and AlarmReceiverTest each keep their own, different version of this reset, and neither one covers everything. Singletons like BlockingRepository, AlarmDatabase, WhitelistStore and AppRepository are static and survive between Robolectric tests. They keep a stale application unless something nulls their instance. The shared TestApp helper now offers freshProcess() and prefs(), so I'll call those and drop the local copy. The subscription suite then gets the wider reset too: repositories, AppInstalledService monitoring, OverlayBlocker, and the CameraMicBlocker call flag.

The other weak point is the log checks. The private helper logged() scans ShadowLog entries tagged "MainActivity" for a message prefix. It backs two things: purchaseResultCameBack(), which looks for "Purchase finished", and the banner check, which looks for "Banner ad loaded". These tie the tests to the wording of debug output, which is not behaviour.

For the purchase flow, the log assertions add nothing the test doesn't already show. After the first subscribe tap with nothing chosen, the picker must still be showing. After choosing monthly and subscribing, the test already checks four results. The picker closes, no alert dialog appears, current_active_option stays OPTION_FREE, and the drawer has the subscription entry. I'll simply remove the two purchaseResultCameBack assertions rather than replace them with another hook.

For the banner, the test already checks that the ad container and the AdView are visible. To know the load actually completed, I'll read MainActivity's bannerLoaded field through ReflectionHelpers. That depends on MainActivity having a boolean field with exactly that name, set in the ad-loaded callback. I still need to confirm this before relying on it. A missing field fails with a reflection error, which is loud, so a rename won't pass silently. Reflection is less brittle than log text, and it doesn't require making the field public. With logged() gone and the reset and prefs moved to TestApp, the imports for ShadowLog, RuntimeEnvironment, Context, BuildFlags and FragmentNavigator become unused and should go.

One edge case is that prefs becomes a final field initialised at construction. This relies on RobolectricTestRunner having the application in place before it builds the test instance. AlarmReceiverTest now uses the same pattern, so I'm fairly confident, but a first run will show it. Other suites should migrate to TestApp in the same way; the rest of that work is outside this file. Afterwards the tests should still pin down four things. The picker stays open without a chosen plan. A completed monthly purchase leaves no error dialog and shows the subscription menu entry. A free user sees a loaded banner. An activated user does not.